The gift panel dialog no longer compiles against the reworked room and session APIs. It still attaches its send callback through a setter call, and it builds the receiver payload for package and present gifts with a helper and a user-id lookup that no longer match. Gift sending from this dialog needs to build again and keep sending the correct receiver information to the server.

Today `initGiftPanel` passes an anonymous `GiftPanelLayout.GiftSendCallback` to `setCallback(...)`. For package gifts it serialises the receiver with `RoomApiRequests.buildReceiverList(UserInfo.BuildSelf())`. For `goodsType == 2` presents it builds a `UserInfo` from `UserSessionManager.getInstance().getUserId()` and serialises that the same way. Other callers, such as the KTV song view model, now go through `RoomApiRequests.toUserJsonString(UserInfo.BuildSelf())`, so the single JSON user string is the shape this dialog should send too. I am switching both call sites to `toUserJsonString`. I am not keeping a local wrapper named `buildReceiverList`, because that would hide the fact that only one user is sent.

`UserInfo.Build` now takes the session user object, so I pass `getUser()` instead of the id. The callback goes through Kotlin property assignment on `callback`, which means the closing parenthesis after the object body has to go as well. Probably `getUser()` can be null before login finishes, and that path still needs a look. A test should check that both gift paths send the same receiver JSON for the current user, and that `updateCoinBalances` still runs after the callback is set.